Numbered and bulleted paragraphs in Quickword documents render wrongly. The bullet or number is not drawn in front of the first line the way it should be, and list paragraphs sit much too far to the right. Paragraph indents generally look inflated, as if their values were read in the wrong unit. Lists should look as they do in the source document: the mark sits at the start of the first line, the text begins after it, and left, first-line, hanging and right indents have their true sizes. Lists are common, so this affects most real documents.

When QuickwordDrawUtils builds the ParagraphSettings for a listed paragraph, it creates a CharAnnotationSpan from the list level's color, size (falling back to 24), text, fonts and restart flag, and stores it only in info.bullet. Nothing tells TextLayout to reserve room for that mark before the first line and draw it there. The indents have a second problem. toIndentArray returns the POI indentation values unchanged, and those are twips. The generated-list branch under createImages also works in twips: it uses 709 per level, so level 2 gives a left indent of 2127 and a first-line value of -709. The layout measures in points, so every indent comes out twenty times too large.

For the mark, I want it to be something the layout already knows how to place before a first line, and that is a DropCap. I will add a ListBullet that extends CharAnnotationSpan, so info.bullet keeps its current type for any existing readers, and that also implements DropCap. It measures width, height and metrics with its own TextPaint at size / 2 times the scale, since the size is in half-points, and it draws the text at the start of the line plus its offsets. The same object goes into both info.bullet and info.dropCap. The layout then draws it before the first line and starts the text at the next tab stop after it. This seems better than teaching TextLayout to read bullets as a separate case, because the drop-cap path already handles measuring the mark and pushing the first line over.

For the units, I will convert at the point where indents are produced rather than inside the layout. toIndentArray divides each of its four slots by 20, after the hanging-indent rearrangement. So 720 with -360 becomes {18, 0, 18, right/20}, and 720 with 360 becomes {36, 18, 0, right/20}. The generated branch divides by 20 inside its float math before the int cast. Level 2 then yields 106 and 70 - 106 = -36, which keeps the one-step hang at each level. I need to update the comments on both paths so the numbers match.

There are some edge cases. Integer division truncates, so small indents lose less than a point, which is acceptable. If the hanging amount is larger than the paragraph indent, leftIndent goes negative, and Java's division truncates it toward zero. That case probably deserves a look later. The 24 default size is half-points, so it draws at 12 points. I should also check that no other caller of toIndentArray or the indents array still expects twips.

A test should open a document with a list, check that the first paragraph's ParagraphSettings extraData has a dropCap that is a ListBullet, and then keep checking that editing still works. Pixel-level checks on indent positions would be a useful addition.